The screen for editing channel numbers and names still depends on its own generated layout binding, even though it is just a recycler list with a confirm action. It should use the shared recycler-with-confirm layout so the app drops a duplicate layout and matches the other list screens.

The activity extends BaseXRecyclerViewActivity and works with MyXRecyclerView and ChannelEditAdapter. It currently imports ActivityEditChannelNumberNameBinding, the binding generated from its own layout. That layout is probably just a recycler plus a confirm button, which the shared RecyclerConfirmBinding in the binding package also provides, so keeping a separate layout duplicates it. I plan to delete the dedicated layout in the other files. To keep this file's edit small, I import RecyclerConfirmBinding under the old name ActivityEditChannelNumberNameBinding. That way the generic parameters, the inflate call and the field accesses in the body stay as they are. The other option is renaming every use to RecyclerConfirmBinding, which is cleaner but touches far more lines.

The alias only compiles if RecyclerConfirmBinding exposes the same view ids the activity already uses, such as the recycler and the confirm button. I still need to check those names against the shared layout and adjust any that differ. The old layout XML can be removed once nothing else references it. A test should open the screen, confirm the channel list loads into the recycler, edit a channel name, and confirm that pressing the confirm button still saves through EditChannelNumberNameViewModel.